The Robolectric tests each carry their own private copies of the same helpers: one to open a private static field by reflection, and one to pump the main looper until a condition holds or a deadline passes. The copies have drifted. Deadlines, idling steps and signatures differ, and only some of them fail when the wait times out. ListenerDispatchTest even mixes its helper with inline reflection. I want one shared set of helpers that every test uses, so the waiting and field access behave the same everywhere and the test bodies read more simply.

ListenerDispatchTest has two private helpers today. field(String) looks up a declared field on GlobalLoader only and makes it accessible. await(BooleanSupplier) loops until the supplier is true or about 10000 ms pass, calling idle() on the main looper and sleeping 20 ms between checks. It does not assert at the end. The GetServerParameter "parameters" field cannot go through field(String) because that helper is bound to GlobalLoader, so the test opens it inline with getDeclaredField and setAccessible.

The other tests have their own copies. StartLoadTest's field takes an owner and returns the value. Its idleUntil uses idleFor 20 ms with a 20_000 deadline and asserts. GameScreenTest has setStatic and an idleUntil that idles for 100 ms. PremiumManagerTest has field(Class, String) plus an idleUntil that calls idle() with a 10_000 deadline and asserts. That is the drift. I'm moving the helpers into one TestSupport class and importing field and idleUntil statically. I'm choosing PremiumManagerTest's field(Class, String), which returns the Field, as the shared form. Callers can then get or set through it, and one signature covers GlobalLoader, GetServerParameter, FirebaseDatabase and instance fields read from GameDatabase.getInstance(). A value-returning variant would not serve the setters. StartLoadTest and GameScreenTest also import a read helper from the same class. I'd need to check which of their inline listener code it replaces.

Here, the calls become field(GlobalLoader.class, "personList"), "latch" and "isError", plus field(GetServerParameter.class, "parameters"). The java.lang.reflect.Field, BooleanSupplier and Looper imports go away with the helpers. The shadowOf import stays if something else in the file still uses it.

The old await never asserted, so a stuck latch only showed up later, at assertFalse on personList. With a shared idleUntil that fails on timeout, the failure should point at the wait itself. The outcome changes, and that is probably an improvement. The shared helper's timing also replaces whatever idle step and deadline each test had before. The tests that relied on idleFor to move animation clocks still need to pass under whatever step I settle on. No new test is needed. What has to stay pinned is the existing behaviour: the persons fetch counts the latch down and fills personList, and EventLoader.onFailure counts down a fresh latch and sets isError. The test then resets isError to false so that later tests start clean.